Several model types still expose their data through Java-style getter functions such as getType() instead of Kotlin properties. Callers read awkwardly and implementers have to write boilerplate overrides. These accessors should be idiomatic Kotlin properties, and every call site should keep compiling and behave the same.

In RecallInfo, isDiscountResourceActivity and isRedPackResourceActivity look only at the first entry of resource_role_activity. They null-check it and compare resourceRoleActivity.getType() by identity against ResourceRoleActivity.Type.DISCOUNT or RED_PACKET. Alongside this, IPoiItem's getType/getLocation/getAddress/getPoiName are becoming val properties, and PoiSearchItemData's private backing vars become overrides. Since ResourceRoleActivity is a data class, its type is probably a constructor property, so getType() is just the Java-style spelling. Either way, the call sites here should use the plain property access .type, which matches how the rest of the project is moving.

The logic stays exactly as it is: first element only, null guard, enum identity comparison. EMPTY becoming an array of nullable ResourceRoleActivity fits the existing null check on element 0. Any other callers of the old getters still need a look. A test should check both predicates for a DISCOUNT entry, a RED_PACKET entry, and a null first entry.